DatePickerFragment extends a support-library class through short, unclear names such as `f`, `c()`, `e()`, `j()` and the field `q`. This does not match the real support-library API, so the date picker cannot compile or show its dialog reliably. It should be written against the real dialog-fragment API.

Right now the fragment extends `android.support.v4.app.f`. Its factory passes the year/month/day bundle through `f.e(args)`. The dialog is built in an overridden `c()` that reads the host from `j()` and the bundle from the field `this.q`. Those names do not line up with the public support-library API, so `@Override` on `c()` probably fails to match anything, and nothing guarantees the framework calls it to build the dialog. The fix is to extend `DialogFragment` and use its documented members: `setArguments`, `onCreateDialog(Bundle savedInstanceState)`, `getActivity()` and `getArguments()`. I keep the same bundle keys "year", "month", "day" and the same `StatActivity` cast.

I am not adding a wrapper or shim layer around the odd names, because that would keep the mismatch. Other files in the project probably use similar short names, and they need the same treatment. Callers that create or show this fragment also need a look. A test should check that the bundle from the factory round-trips into `onCreateDialog`, and that the host activity is a `StatActivity`.